The auto-closing SUCCESS and ERROR popups misbehave in three ways. Closing the current popup leaves it referenced after its screen is gone. A popup from an earlier call can close a newer one that replaced it within the two seconds. And because the dimension is converted twice, the popups sit further from the left than intended. I want the close helper to drop its reference so a closed screen is not held. Each timed popup should close only itself. The horizontal position should match `common_pop_start`. A timer should not crash if the popup was closed early.

Right now `destory()` dismisses `popWindow` but leaves the static field set. Whatever context the popup was built with therefore stays reachable after its screen closes. The SUCCESS/ERROR branches of `showPop` start a `CountDownTimer(2000, 1000)` whose `onTick` shows the popup and whose `onFinish` calls `popWindow.dismiss()`. Both read the static field, not the popup that timer belongs to. If another `showPop` replaces the field within the two seconds, the first timer's `onFinish` dismisses the newer popup, which should have stayed up.

The fix for `destory()` is simple: set the field to null after dismissing. That creates a new hazard. A pending timer could now find the field null. For `onFinish` I capture the popup into a final local right after constructing it and dismiss that. Each timer's `onFinish` then dismisses exactly its popup and never touches a successor. Capturing also removes the null risk in `onFinish`. If `destory()` already dismissed that popup, calling `dismiss()` again is probably harmless, but it is worth confirming. In the first branch's `onTick` I add a null check on the field, because `destory()` may have cleared it mid-countdown. The second branch's `onTick` already sits in a try/catch that swallows any exception, so I leave its structure alone.

The x offset currently passes `getResources().getDimension(R.dimen.common_pop_start)` through `ScreenUtils.dip2px`. `getDimension` already returns pixels, so the value gets scaled by density a second time. I switch both branches to `getDimensionPixelOffset`, which returns pixels directly. I don't want to keep the double scaling in one branch and not the other. Other callers of `dip2px` that feed it resource dimensions probably have the same issue and still need a look.

A test should check three things. First, after `destory()`, the field is null and a pending timer's `onTick` and `onFinish` run without throwing. Second, two SUCCESS `showPop` calls less than two seconds apart leave the second popup showing when the first timer finishes. Third, the popup's x position equals `getDimensionPixelOffset(R.dimen.common_pop_start)`, not a density-multiplied value.